When a surgical case is passed between screens through its Parcelable form, two things go wrong. The date can come through empty when it was never computed before the case was written out. The time-of-day value is dropped entirely. After the round trip, a surgical case should keep both its date and its time of day, so screens show the same schedule information as the original object.

In writeToParcel, the date is formatted straight from the cached `date` field. The format is SERVER_WITH_TIMEZONE when `surgeryTime` is not blank and SERVER_DATE otherwise. The existing comment already admits that if nothing has called getDate yet, that field is still null and null goes to the formatter. The fix is to call getDate() in both branches. Judging by the comment, getDate lazily parses the value and fills the cache. I still need to check that getDate returns null cleanly, without throwing, when there is no source string. I prefer this to duplicating the parsing in the write path, because one accessor then stays the single place that populates the field.

Separately, `timeOfDay` is never written or read, so it is lost after unparceling. I will append it as a string at the very end of writeToParcel and read it at the very end of the Parcel constructor. Parcel reads are positional, so the two sides must stay in the same order. A test should parcel a case whose date was never accessed and confirm the date survives in both surgeryTime branches. It should also confirm that timeOfDay round-trips, including when it is null.